In the account statement, tapping a roulette entry does nothing useful today. Its round details never appear: the round id, match time, winning number, the bet amount, place time and profit or loss, and the bets placed in that round. Users want tapping such a row to open that round's details over the statement, with each bet listed under its name and amount. This matters because a statement line alone does not explain a win or loss. Without the breakdown, users cannot check what happened in a roulette round they played.

The data binder mapper builds a lookup from layout ids to local ids, using the position in its layouts array plus one. It then dispatches in blocks. Block 6 holds local ids 301 through 345, ending with side_bet_detail. Any id from 346 to 350 that lands in that block matches nothing, so null is returned. The round screen needs two new layouts: roulette_round for the fragment and roulette_item for each bet row. Unless both are registered, inflating them through data binding gets null back and the round view can never be built.

I append both layouts to the end of the array, so existing ids keep their positions. Appended after side_bet_detail, they probably take 346 and 347, which still fall in block 6. That lets me add two cases there and leave the block arithmetic untouched. Each case checks for the tags "layout/roulette_round_0" and "layout/roulette_item_0" and builds RouletteRoundBindingImpl or RouletteItemBindingImpl. A mismatched tag throws IllegalArgumentException, with the same message pattern the other cases use. I also update the block comment and the closing comment so they say 301 to 347 and that 348 to 350 match nothing. Only three ids are left before the block is full, which is worth remembering next time.

Beyond the mapper, the update runnable has to recognise the round reply, which is probably the rg.L_2 type, and open the round fragment with the reply body and the row's pending amount. The binding classes need their view ids to exist in the layouts. A test should tap the roulette row in the statement and wait for the fragment tagged "roulette_round". It should check that the round id text starts with "Round-Id: " and that exactly one roulette item is listed.